The festival state selector no longer builds against the reworked bigfest domain model. The config ranges, the action template list on the info object, the action-extraction helper's parameters and the authorized-state constructor have all changed shape. The repository also needs to use the selector directly, but the selector is private to its file. I want the selector updated to the current model and reachable from the repository module. For any given time and authorization, it should produce the same states as before: preparing, teaser, authorized or unauthorized main activity, empty templates, ended or disabled.

Today `BigfestStateSelector` is a private class. Its `invoke(authorized)` walks the config ranges in a fixed order. The first range maps to `Enabled.Inactive.Preparing`, the next to `Enabled.Active.Teaser`, and the main activity range branches on authorization and on whether any action templates exist. The end range maps to `Enabled.Inactive.Ended`, and anything else falls to `Disabled`. In the authorized branch it calls `extractAction` three times, once per slot: daily, morning, and the shared surprise/bonuses slot. Each call passes `types`, `afterActionId = null` and `currentCityTimeMillis`. None of that matches the model any more.

The repository now maps `isAuthorizedLive` through `BigfestStateSelector(timestamp, config, bigfestInfo)` itself, so the class has to become `internal`. The config the repository passes is the first entry of what is now a list. The selector still receives a single `BigfestConfig`, so its constructor stays as it is. On the config, the range properties are now `teaserRange`, `preStartRange`, `activeRange` and `endedRange`. I map them one to one onto the old sequence, in the same order, and I leave the branch logic alone. I keep the ordering comment about ended being checked only after main activity, because that dependency still holds.

`extractAction` now takes `type` and `nowInMillis` and has no `afterActionId`. It iterates `mopUserActions` and matches against `mopActionTemplates`. The emptiness check in the selector must therefore use `mopActionTemplates` too, or the check and the lookup would disagree about which list counts. `Enabled.Active.Authorized` now takes one more trailing argument. I pass `false`, which probably keeps the previous behaviour, but I still need to look at what that parameter means before settling on it. I also have to check the other call sites of `extractAction` and of the old range names, since more files move with the model.

Tests should feed times before, inside and on the bounds of each range, and confirm each one yields the state it did before. Unauthorized users during active time must not reach the authorized state. An empty `mopActionTemplates` should give `EmptyActionTemplates`. Surprise and bonuses should resolve to the first matching user action. Times past `endedRange` should give `Disabled`.